The listener classes for the landscape frame editor use awkward parameter names. Constructor arguments are called landActivity1, and the colour-picker callbacks call their dialog argument ambil. These names make the code harder to read. The listeners should use clear, consistent parameter names without any change in behaviour.

TextColorPickListener keeps a reference to Act_Frame_Land in the field landActivity. Its constructor takes a parameter named landActivity1, which is a clumsy numeric-suffix name that exists only to avoid clashing with the field. Its onCancel and onOk callbacks name the AmbilWarnaDialog argument ambil, which says nothing about what it is. onOk only forwards the colour to landActivity.textEditor.setTextColor, and onCancel does nothing. I'm renaming the constructor parameter to land and the dialog parameter to dialog. I'm not using the "this.landActivity = landActivity" form because the short assignment is already the convention across these listeners.

The same cleanup should go into the sibling listeners that take Act_Frame_Land, and into the portrait colour pickers, whose dialog argument is currently called save. That keeps the naming uniform. Parameter names are not part of the override signature, so the OnAmbilWarnaListener implementations still match and callers are unaffected. This is purely a rename. There is no behaviour to test beyond the build still compiling and the text colour still updating after a pick.